On the developer screen, each button handler calls a presenter method whose name describes a different action, and that method's body does yet another thing. The buttons work, but the names mislead anyone who reads them. Make the names match the behaviour, without changing what any button does.

The fragment's class comment even warns that each handler's name differs from the action it invokes. Tracing the current calls: the close button calls resetCoins, whose body in DeveloperPresenter2 calls onBackPressed. The coin-0 button calls incrementCoinsBy1K, which sets coins to 0. The set-49 button calls close, which saves game 1 progress. The +1K button calls setGameOneLevelsTo49, which adds 1000 coins. So every button ends up doing what its label says, but only through two swaps that cancel out. The presenter comments partly admit this: one says it "sets the balance to zero rather than adding", and another names updateCoins when the body calls addCoins.

I will rename on both sides together. Each presenter method takes the name of what its body does, and each handler calls the method matching its button. Swapping only the handler calls would break behaviour, and moving only the bodies would leave the fragment wrong. The DeveloperPresenter interface keeps the same four methods, reordered to match. The warning comment and the compensating comments go, and the addCoins comment is corrected. Any other DeveloperPresenter implementations probably need the same check. A test should confirm that each button still produces its current effect: going back, zero coins, 1000 more coins, and saved game 1 progress.